The game big package card does not build against the app's current UI layer. It still leans on helpers whose names say nothing: an indexed function and an indexed condition that pick the sign button's label and visibility, a font constant, shape and image types from an older package, a separate small-button widget, and a NavHostController alias. The card should compile against the shared compose components and show the same layout and text weight as its sibling cards. The button label and visibility should follow the package's status in a way a reader can check. A click should still reach the current callbacks and bean.

Today GameBigPackageCard builds the sign button's text with derivedStateOf(IndexedFunction(4, data)) and decides hiding with derivedStateOf(IndexedCondition(7, data)). The description text uses fontWeight c0_2.c. The fallback image's modifier goes through a wrapper called i.t. The click is a GameBigPackageClickAction object. What index 4 and index 7 compute is unclear from the names, and none of these helpers sit in the packages the rest of the UI now uses: app.compose for shapes and images, app.ui for buttons. So the card has to change along with its neighbours.

I want each derived value to say what it does. The label comes from a plain mapping on data.status, placed next to the other talrovo helpers. Statuses 0 and 1 give the sign text, 2 receive, 3 received, 4 not reached, 5 expired, 6 signed, and anything else an empty string. hideSign becomes data.status in 0..2. That block is still a remember with no keys, so it keeps reading the first data it saw. The signText block is keyed on data, and the signClick block is keyed on all four captured values, and both keep those keys. I also need to check how hideSign is used, and check the comment about untyped casts, because it still names IndexedFunction(4) and no longer matches a typed lambda. The font weight becomes FontWeight.Medium, the same choice as in renderGameFirstList, so the cards stay alike. The fallback image's modifier is passed on directly with no wrapper.

For imports, UrlImage becomes an alias for app.compose.NetworkImage. ButtonShape and CardShape come from app.compose, SmallButton aliases captionTextButton, and w_2 widens to NavController. Another caller of the network image renamed its image argument to resource, so the UrlImage call site here needs a look to confirm it passes arguments that NetworkImage accepts. The click turns into a lambda that builds BigPackageAction with the four captured values, invokes it, and returns Unit, which makes it a plain () -> Unit for the button. BigPackageAction itself needs checking to confirm it takes those four arguments in that order.

A test should pin down the label for each status from 0 to 6, plus a value outside that range, which should give an empty string. It should check hideSign at the 0..2 boundaries, meaning 2 and 3. It should also check that a click after data or the callbacks change still reaches the new callback with the new bean.